The fluid registration in QuantumModFluids builds its DeferredRegister<Fluid> through a raw, unchecked Registry cast, which gives compiler warnings and hides type errors. A comment exists only to explain that workaround. Please make the fluid register typed properly, with no cast and no explanatory comment. The "qs" and "flowing_qs" fluids must still register exactly as they do now.

Right now REGISTRY is created by casting BuiltInRegistries.FLUID to the raw Registry type before passing it to DeferredRegister.create. The cast needs its own import of net.minecraft.core.Registry, and a Javadoc comment is there to justify it. BuiltInRegistries.FLUID should already be a registry of Fluid, so the DeferredRegister.create overload that takes a registry should infer DeferredRegister<Fluid> without help. The raw type throws away generics, which is why the compiler warns, and a mismatched registry would go unnoticed.

I'll pass BuiltInRegistries.FLUID directly, drop the Registry import since nothing else here uses it, and delete the comment that only described the cast. Another option is to keep the cast and add a suppression annotation, but that hides the problem instead of fixing it. The QS and FLOWING_QS holders and the "quantum" namespace stay the same. A check should confirm the class compiles without raw-type warnings and that both fluids still register under the quantum namespace.